The login-problems screen and several related fragments no longer compile against the current generated binding classes and shared click-handling helpers. The title tap on the login-problems screen should again dispatch its login back-press event, wired the same way as the other fragments, so the login flow builds and behaves as before.

Right now LoginProblemsFragment inflates an ImageTextBinding from the old databinding package and keeps it in a private nullable field. It handles the title tap with an inline lambda that calls dispatch(view, login_btn + back() + press()). Those references no longer resolve. The generated binding now lives under app.databinding as ImageTextBinding3. The sibling fragments already route their taps through shared listener classes, for example DispatchClickListener(this, view, 10) in UnableToRegisterFragment. So I switch the inflate call and the field type to ImageTextBinding3, and I replace the lambda with DispatchClickListener(this, view, 5).

I still need to check that id 5 maps to the login back-press action in DispatchClickListener. I also expose the binding as a @JvmField public var, to match UnableToRegisterFragment and UnableToRegisterFragment2. The listener, or other Java-side code, probably reads the field. The view ids change in the other fragments too, so I should confirm that titleText still exists on ImageTextBinding3. A test should tap the title and assert that the back-press event is dispatched, and that binding is non-null once the view is created.